The account filter dialog is built with meaningless names: the dialog type is `f_2` and its builder calls are one-letter methods like `F`, `m`, `u`, `y` and `b`. Nobody can tell what the code sets up without digging into the library. It should read in terms of the real MaterialDialog API: title, custom view, negative button, dismiss handler. The dialog's behaviour must not change.

`AccountFilterDialog` keeps a static dialog of type `f_2` and builds it through `f_2.d_2` with calls whose names say nothing. From the arguments I can map them. `F` takes the headline string resource, so it sets the title. `m` takes the inflated `dialogView` plus a boolean, so it sets a custom view. `u` takes the negative button text. `y` takes a lambda that dismisses, so it is the negative callback. `b` produces the dialog. These match MaterialDialog's `Builder.title`, `customView`, `negativeText`, `onNegative` and `build`.

I'll import `com.afollestad.materialdialogs.MaterialDialog`, retype the static field, and switch each call to its real name in the same order with the same arguments. Wrapping the builder in a helper would only hide the intent again. Other classes in the project get the same cleanup, so anything else still referencing `f_2` probably needs a look too. A test should open the dialog and check that the title, the custom recycler view and the negative button are present, and that tapping the negative button dismisses the dialog.